The Retrofit error-handling call adapter factory refers to its reactive types and its delegate through short, unclear names instead of the RxJava 3 types that the rest of the networking code is moving to. The API interfaces now return RxJava 3 `Single`s, so the factory needs to recognise and wrap those real types. The factory should keep its current behaviour: every supported reactive result (single, observable, completable, flowable, maybe) still reports failures as `RetrofitException`, and callers that depend on that mapping keep working.

Right now the factory holds a delegate built from `g.d()` and, in `adapt`, asks that delegate for a result. It then checks the result against `r`, `l`, `h6.a_2`, `h6.g` and `i` and attaches an error-resume call: `w`, `e0`, `n`, `B` or `f`, depending on the type. Each error mapper wraps the throwable with `toRetrofitException` and returns the matching error source. It is unclear which library these names mean, and nothing else can rely on them. `RestDataDomain` and the new `ApiService` are switching to `io.reactivex.rxjava3.core` types, so this factory has to match them or its instanceof checks will miss the `Single`s coming back.

I will make the delegate the standard `RxJava3CallAdapterFactory.create()` rather than write my own adapter. The factory already wraps a delegate, and the RxJava 3 adapter factory produces exactly the types I need to check against. The instanceof chain becomes `Single`, `Observable`, `Completable`, `Flowable` and `Maybe`, each wrapped with `onErrorResumeNext`. These five are separate classes, so the order of the checks does not matter. A result of any other type, such as a plain `Call`, still falls through and is returned as the delegate produced it.

One signature needs care. `Completable.onErrorResumeNext` takes a function from `Throwable` to `CompletableSource`, so `toCompletableError` has to declare `CompletableSource` as its return type and return `Completable.error(...)`. The other four mappers stay as `Object`-returning methods used through raw casts, and now return `Single.error`, `Observable.error`, `Flowable.error` and `Maybe.error`. Because the casts are raw, the method references are checked loosely. I will make sure each one still compiles against the right `onErrorResumeNext` overload. The names `Single.error`, `Observable.error` and so on come from the core package, so the imports switch over. The build probably also needs the Retrofit RxJava 3 adapter artifact, and that still needs a look.

One thing carries over unchanged: `adapt` calls `delegate.adapt(call)` once to test the type and again to build the wrapped result. I am leaving that as it is in this step, but it deserves a separate look. The factory's private constructor and its `create()` entry point stay the same, so callers that install it on the Retrofit builder do not change. Any code elsewhere that still uses the old short names has to move to the RxJava 3 types at the same time, or the mixed types will fail to compile or fail to match at runtime. `RestDataDomain` and `ApiService` are already being moved. The remaining callers still need checking.

A test should build a Retrofit instance with this factory and a stub server. Its key check is that a `Single`-returning call answered with an HTTP error fails with `RetrofitException`, not a bare `HttpException`. It should do the same for `Completable`, because its mapper has the distinct signature, and it is worth covering `Observable`, `Flowable` and `Maybe` too. It should also check that a successful response passes through unchanged, and that a non-reactive return type still gets a plain adapted result.